The map screen has no way to display an incoming advance (pre-booking) offer. The offer states need to show the offer on the map and hide it again, so drivers can see pre-booked jobs while driving. Without a handle to that view, the screens running in the map activity cannot control it.

AbstractMapActivity sets its content view from getLayoutResId() in onCreate and exposes shared state to the screens that run on it, such as routeDuration and the subscriptions CompositeSubscription. The map states are probably driven through MapStateController and work against the activity directly. Nothing gives them the advance offer's view, so an offer state has no way to toggle it. I want a public PreBookingOfferView field on the activity, looked up once with findViewById(R.id.preBookingOfferView) right after setContentView. That matches how other shared state is exposed here, and it avoids every state doing its own lookup.

The edge case is layouts. Each subclass supplies its own layout, and any layout without that id leaves the field null. I still need to check that every map layout includes the view, or the offer states must guard against null. The layout XML and the offer states that call show and hide also need changing. A test should check that after onCreate the field is non-null for each concrete map activity, and that the offer states toggle its visibility.